The calendar page's title bar is built entirely in code, with a fixed 48dp height and default styling. This makes its look hard to adjust or keep consistent with other screens. The title bar should be defined through a layout resource in the calendar module, so its appearance can be configured there.

Right now CtripCalendarViewBase constructs the title bar directly with new CtripTitleView(context, true). It then adds it to the root LinearLayout with MATCH_PARENT width and DeviceUtil.getPixelFromDip(48) height. Every attribute of the bar is fixed in Java, so styling it means editing code. The fragment already has an inflater. The cleaner route is to inflate the bar from a calendar layout, common_calendar_title_view, and cast the result to CtripTitleView. Tweaking the constructor arguments would keep the same problem.

I inflate with root as the parent and attachToRoot false. That keeps the layout's own LayoutParams, and I then call root.addView(mTitleView) without overriding them. As a result, the width and height now come from the XML, which must set the 48dp height itself. I need to import ctrip.android.calendar.R. The layout's root element also has to be a CtripTitleView, or the cast fails. Whatever the true flag in the old constructor configured probably needs an equivalent in the XML, so that needs a look. A test should confirm the bar inflates, casts correctly, sits at the top of root before any top tabs, and keeps the expected height.